BaseApiClient carries Kotlin lint noise: it has a redundant explicit `public` modifier (with a stray double space) and a trailing semicolon in `currentBaseUrl`. Clean these up so the class reads as idiomatic Kotlin and stops producing warnings, with no change in behavior.

In Kotlin, classes are public by default, so `public  abstract class BaseApiClient` says nothing more than `abstract class BaseApiClient`. The IDE and linters flag it as a redundant modifier. In the same way, the semicolon after `return  baseUrl()` inside `currentBaseUrl` is unnecessary in Kotlin and gets flagged too. Neither one affects compilation or visibility, so removing both is purely cosmetic. Callers and subclasses keep compiling as before.

I'm keeping this small on purpose. I could also reformat the oddly laid out body of `currentBaseUrl`, or the `open fun provideClient(): OkHttpClient?=null` spacing, but widening the scope makes review harder for no behavioral gain. So I'm only removing the redundant modifier and the semicolon. No new test is needed. The real check is that the project still compiles and existing subclasses of BaseApiClient still resolve the same way. Other files may be getting similar cleanup, and that is separate from this one.